The entry and exit trace labels in `UiActivator.startTraceAtStartup` name a method that doesn't exist, `UiActivator.startTrace`. A few sibling classes have the same kind of stale label. Trace output should name the real class and method, so that reading the logs leads straight to the right code.

Right now `startTraceAtStartup` in `UiActivator` gets `GssTrace.getDefault()` and wraps its body in `t.in(1, "UiActivator.startTrace")` and `t.out(1, "UiActivator.startTrace")`. The method was probably renamed at some point and the literal strings were left behind. Anyone searching the code for the name printed in the trace file won't find a match. I'm only changing the two strings to "UiActivator.startTraceAtStartup". The trace level of 1, the preference check, and the call to `GssProcessServices.startTracingToFile` all stay as they are. I'm not deriving the name at runtime, because the surrounding code uses hand-written labels everywhere and a runtime name would break that convention.

The same drift appears elsewhere, so I'm fixing those labels too. `AbstractGssUiPlugin` traces as "AbstractGssPlugin", and `ViewFlasher.run` traces as "ChatViewFlasher.run". For each method the `in` and `out` labels must stay identical so the entry and exit lines pair up. A test, if one is added, should check that both trace lines carry the corrected name.